When a phone already holds a patient with a wrong or far-future "updated" time, the background refresh never corrects it. The server is only asked for patients changed since that time, so the bad copy (for example a stale name) stays forever. The first scheduled data refresh after this update should download every patient the nurse owns from scratch, exactly once, so the server's version replaces the local one. Later refreshes should go back to the normal incremental behaviour.

As far as I can tell, the refresh_data_items job asks get-data-count and the download calls for patients with an updated value taken from what is stored locally, probably the newest Patient.updated. A record saved with updated set to 4102444800, a date in 2100, pins that cursor in the future, and the server has nothing "newer" to send. I will not wipe the Patient table to fix this, because that could throw away local edits that have not synced. Resetting data_last_fetched will not help either: it only decides whether a run is due, which is why the test sets it to 0 to force a second run. What I want is a one-time flag kept in Prefs. While it is unset, the patients request goes out with updated=0. Once the full fetch succeeds, the flag is set. If the job fails, the flag stays unset and the next run tries the full download again. On a fresh install the cursor is already 0, so the only cost is setting the flag.

The test logs in, saves the stale Patient 1 with clinicId 1, and cancels any job already tagged refresh_data_items so that AccountManager.runScheduledJobs schedules a fresh one. After the first run it checks that a "type=patients&updated=0&mode=own" query was sent and that the local name now matches the server's "Sarah Namuli". It then clears the recorded requests, resets data_last_fetched and runs the job again. The second run must not send the updated=0 query, which shows the full download happens only once.